Animated images inside rich chat messages barely animate: the next frame is scheduled far in the future instead of at the requested time. Also, a row that leaves the window mid-load can come back showing no content. Both should work reliably while scrolling.

The drawable callback's scheduleDrawable passes `when` straight to tv_receive.postDelayed. But `when` is an absolute time on the uptime clock, and postDelayed expects a relative delay. So every frame is pushed out by roughly the whole device uptime, and animations stall. I subtract SystemClock.uptimeMillis() to turn it into a delay. I could call postAtTime instead, but that needs a token for unscheduleDrawable to cancel reliably. Keeping postDelayed leaves the existing unschedule path unchanged. A zero or negative delay just runs the frame at once.

In the detach handler, unsubscribing an in-flight load drops its result. The view still holds mRawMsg, so a later bind with the same message probably sees it as already handled and skips reloading, leaving the row empty. I clear mRawMsg only when the subscription is still active, so finished loads keep their cached state. Tests should check that a frame fires near its requested time, and that a row detached mid-load and rebound to the same message loads again.